PaySignTask.onSuccess carries leftover clutter. The extend variable is declared on one line and assigned several lines later, and a one-use temporary holds the uid. I want it tidied so it reads plainly, with no change in behaviour, because this code sits on the payment path.

Right now onSuccess declares extend with no value, reads status and msg, and then assigns extend from reply.getString("extend"). That read happens before status is checked, so a reply without "extend" throws JSONException even when it reports failure. When status is 0 and the sign contains "@", it splits on "@", keeps arr[0] as the sign and copies arr[1] into a local uid, which is then stored in payInfo.uid. Both the split declaration and the temporary are just noise. I'll declare extend where it is read and assign arr[1] straight to payInfo.uid.

The ordering matters here. extend has to stay read at the same point, ahead of the status check, so the throwing behaviour and the comment that describes it stay true. I'm not adding a fallback like optString, because that would be a behaviour change and not a cleanup. The other helpers are getting the same one-use-temporary cleanup. A test should cover three things: a reply missing "extend" throws for any status, "abc@1001" gives sign "abc" and uid "1001", and a sign without "@" is passed on unchanged.